The episode-list scroller extends a class with an unclear single-letter name, androidx.recyclerview.widget.I. It also overrides methods named h and j, so nobody can tell what it customizes. It should be expressed against the real RecyclerView smooth-scroller API, keeping the same speed and snap behavior for each mode. That way it reads clearly, and callers can treat it as an ordinary RecyclerView.SmoothScroller.

Today ScaledSmoothScroller extends androidx.recyclerview.widget.I and overrides h(DisplayMetrics) and j(). From the bodies, h is plainly the per-pixel speed calculation. Modes 0, 1 and 2 multiply the parent's value by 3.0f, and mode 3 returns 100 divided by densityDpi. j is the vertical snap preference. Modes 0, 1 and 2 return -1, which is probably snap-to-start, and mode 3 or any other mode falls back to super. The behavior is sound; only the names are opaque.

I'll make the class extend LinearSmoothScroller. I'll rename the overrides to calculateSpeedPerPixel and getVerticalSnapPreference, declared protected, and keep every branch and constant as it is. A thin wrapper or comments on the old names would leave the unclear supertype in place, so renaming against the real API is the only clean choice. The caller in ResponseDispatcher has to change with it. It should hold the scroller as RecyclerView.SmoothScroller instead of the unclear r0 type, and set the target via setTargetPosition(0) instead of writing field a. I'll also check for other uses of the old h/j names or the I type. A test should pin down that modes 0–2 scroll three times slower than the default and that mode 3 uses 100/densityDpi. It should also confirm that scrolling the episode list to position 0 still snaps to the start.